The tests make every chat account themselves before the app ever sees it, so they never check that a user who logs in through the app is signed into chat under their own name. They should go through the real login screen and then confirm that the chat user is the account that logged in, including a company reading its unread messages. Following or unfollowing a student with a saved password that no longer matches should show the backend's "用户名密码不对" message. Otherwise the app can break chat sign-in or credential errors without any test noticing.

Right now the private `chatLogin` helper in CompaniesTest first calls `EMClient.getInstance().createAccount` and ignores a HyphenateException if the account already exists. Only then does it log in directly through `EMClient`. The company side of the chat test uses it, so the company's chat session never comes from the app's own login flow. The `account` helpers in AccountsTest and MineTabTest do the same thing: they add the user row to the backend store and then create the chat account by hand. So every test starts with the chat account already in place, and a broken chat sign-in in the app would still pass.

I want the tests to trust only what the app does. `chatLogin` drops the `createAccount` call and its `throws Exception`, and just logs in. In the chat test, the company signs in through `AccountsTest.login(AccountsTest.loginScreen(), ...)` with its username and "123456". The test then waits for "登录成功" and asserts that `EMClient.getInstance().getCurrentUser()` is the company's username before it checks the unread count of the student's conversation. I could keep a test-only shortcut, but then the app's own link to chat goes unchecked, so I'd rather go through the login screen.

This means `loginScreen`, `login`, `newPhone` and `registerForm` in AccountsTest become public, and their `account` helpers stop creating chat accounts. AccountsTest's password-reset test should also wait for the success toast and assert the current chat user. The app code then has to make sure a chat account exists when a user logs in, or probably when they register. I still need to look at where that belongs in the login and register activities. Wherever it goes, it must not fail when the account is already there, because every test signs in again with the same name.

The follow test pins down the error path as well. After unfollowing, the test overwrites the saved config through `GetPreSetting.saveConfig` with the MD5 of "changed", keeping the student and role "3". Clicking follow must then show "用户名密码不对". That confirms the action sends the stored credentials and shows the backend's rejection message. A new CompanyScreensTest case covers a freshly registered company: it saves its card and then logs in by phone, and the test checks that the chat user matches.